The user detail page sometimes shows placeholder sample text from the layout, such as a sample nickname, voice duration, likes count, noble description or task note. This happens where real user data should appear or where the view should be empty. The follow button label and the noble line on the user's own page also need to be right. Tests should pin this behaviour so the placeholders cannot come back unnoticed.

The detail test today opens another user's page and checks the nickname, the location and that the follow view is visible. It does not check the follow label text. It also never looks for leftover layout sample strings anywhere in the window. The self-view test checks the nickname and the edit button but not the noble line. So placeholder text such as "标题昵称一", "页", "语音时间", "语音点赞数", "贵族内容" or "任务说明" could still show and no test would fail.

I'll strengthen the tests rather than only fix the layout. The follow label should read "关注" before the click. A scan of the decor view, using GroupChatTest.find, should return null for each sample string, with the sample passed as the assertion message so a failure names the culprit. The own-profile view should show "开通贵族" in tv_noble_content. This needs a static import of assertNull. The layout and the activity code probably need matching cleanup, which I still have to check.